Several helpers in this class, and in others like it, are home-grown copies of routines the Kotlin standard library already provides. Examples are the substring check that decides which files a cleanup task deletes and the "lateinit property not initialized" failure thrown when a view such as mapView or etZoomMax is missing. Two versions of the same logic can drift apart, and errors then look different from what Kotlin code would raise. The class should rely on the standard library for these, with no change in behaviour. Type 23 should also be backed by the proper cache type.

Right now MultiTypeHolder calls local helpers for work the Kotlin runtime already does. deleteMatching calls TextMatcher.matches(file.getName(), task.pattern, false) to decide whether a file belongs to the cleanup task. Several callbacks check a lateinit field: mapView in the two animation callbacks, expandableRoadClassesTitleView in the filter fragment path, and etZoomMax in the zoom setter. When one of these is null, the callback calls PropertyChecks.throwUninitialized with the property name and then has a `throw null`. The constructor also gives type 23 a SizedBuffer of 10.

The problem is the duplication. The sibling classes have the same pattern with EqualityUtils, ListUtils, LazyFactory and LateInit, and they are moving to Intrinsics, CollectionsKt, StringsKt and LazyKt. This class should follow so that there is one source of truth, and so that the shims can eventually be deleted. The lateinit failure matters most. Kotlin code raises UninitializedPropertyAccessException with the property name. This class should raise the same exception, not whatever PropertyChecks happens to build.

I'll import kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. Every PropertyChecks.throwUninitialized call becomes Intrinsics.throwUninitializedPropertyAccessException with the same property name. The `throw null` after each call stays, because javac can't tell that the call never returns, and without it the null local would look reachable. The comment above the mapView check says "If throwUninitialized returns". It still describes the logic, but it names the old helper, so I probably want to reword it. The file filter becomes StringsKt.contains(name, pattern, false). I'm mapping onto the standard library rather than fixing each shim in place, because the other classes have already picked that direction and mixing both would keep the duplication alive.

The filter is the main edge case. The false argument means ignoreCase is off, so the match is a case-sensitive substring check. Before I swap it, I need to confirm that TextMatcher.matches really was a plain substring test with that third argument meaning ignoreCase. If it anchored the match or treated the pattern as a glob, the set of deleted files would change, and that is destructive. Other details stay as they are: the isFile guard, the short-circuit before file.delete(), and incrementing deletedCount only after a successful delete. An empty pattern matches every file name under contains, and I should check that this agrees with the old helper.

For type 23, the target becomes a MemoryCache of 10, and the constructor Javadoc should say MemoryCache instead of SizedBuffer. Whatever method casts this.target for type 23 has to cast to MemoryCache now, and that still needs a look. Callers that build MultiTypeHolder with byte 23 and read the target will need the same update. The remaining uses of TextMatcher, PropertyChecks and SizedBuffer elsewhere in the project should be checked before the helpers are removed.

Tests should pin down four things. First, deleteMatching deletes a regular file whose name contains the pattern with exact case and bumps deletedCount. Second, it leaves alone a file whose name differs only in case, as well as directories. Third, calling the mapView-dependent callbacks with mapView unset throws UninitializedPropertyAccessException, and the message names the property. Fourth, new MultiTypeHolder((byte) 23) produces a MemoryCache target, while types 17 and 19 still get a StringBuilder and an ArrayList.